In the documents panel, deleting a document row and then undoing the delete brings the row back, but the document behind it is already gone. Its object-store entry is deleted as soon as the row is deleted, and a document that was never stored is destroyed too. After the user saves and reopens, the document has disappeared even though the user undid the delete. An undone delete should leave the document exactly as it was. Only rows that are still deleted when the panel is saved should lose their documents, so undo keeps its meaning.

Right now `doDelete` walks the selected rows from last to first. For each row it reads the object in column 2. The check is `metaObj != null || metaObj instanceof Document`, which in effect only tests for null. It then calls `deleteObjectFromStore` with the document's FQID, and calls `doc.delete()` when the FQID contains "$", meaning the document was never stored. Only after that does it record the undoable row deletion. The undo manager can put the table row back, but nothing restores the store entry or the destroyed object. So when the panel is saved, the association gets a reference to a document that no longer exists in the store.

One option is to have the undo edit recreate the store entry. That cannot bring back an object that `doc.delete()` has already destroyed, and it would couple the table model's undo machinery to the metadata store. The simpler approach is to stop deleting anything at row-removal time. Instead I remember the removed documents in a pending list on the pane. In `moveDataToModel`, each document that is still in a table row is re-added to `assocDocument` and taken off the pending list, using `removeAll` with a singleton so that repeated entries go too. Whatever is left is really gone, and only then does it get `deleteObjectFromStore` and, for "$" FQIDs, `doc.delete()`. After that the list is cleared.

The pending list has to follow the same lifecycle as the undo history. Both data-exchange `finally` blocks already call `setDataChanged(false)` and `waum.discardAllEdits()`, even when an exception propagates. Clearing the pending deletions there keeps them in step: once a load or save happens, no stale deletion can be applied later against a different set of rows. That includes the case where a save throws partway, because the edits that could undo those deletions are discarded at the same moment. I keep the existing null check and the reverse-order iteration unchanged. The reverse order is still needed so that earlier indices stay valid while rows are being deleted.

The test should reproduce the user's path end to end. It creates a stored Document with a URI and attaches it to the source's documents, then saves and rereads. It opens the notes property tab, selects row 0, calls `doDelete`, and undoes through the tab's undo manager. It saves via `doDataExchange(true)` and `updatedMetadataAll`, then rereads into a fresh tab. That fresh tab should show exactly one document row, and column 2 should hold the Document named "Load spec". This pins down both parts of the fix: the store entry survives, and the association still points at it.